In the manager balance view, the overdraft row stays visible when the overdraft is zero but has a different scale, such as 0.00 coming from the backend. A zero overdraft of any scale should hide the row, so users don't see a meaningless "0 ₽" overdraft line.

Right now the view decides whether to show the overdraft row with `overdraft != BigDecimal.ZERO`. In Kotlin, `!=` calls `equals`, and `BigDecimal.equals` takes scale into account. So `BigDecimal.ZERO` hides the row, but a parsed value like 0.00 or 0.0 counts as "not equal" and the row shows. The existing comment even says this: the row is hidden only for a value equal to `BigDecimal.ZERO`. Amounts that come from parsing or arithmetic usually carry a scale, so this is probably the common case, not a rare one.

I'll switch to `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. I'll use that rather than `signum() != 0` because it reads closer to the intent. I'll also update the comment. The amount text is still filled in either way. A test should check that ZERO, 0.00 and 0E+2 all hide the row, and that a non-zero value such as 0.01 shows it.